Pressing the clear button on a search screen wipes the saved search history for every search type, not only the one being viewed. Clearing should remove just the current type's history and keep the others. Users lose unrelated history without expecting it.

At the moment clearHistory calls prefs.edit().clear().commit(). The comment says that empties the whole "searchHistoryList" file, and that file holds the history of every searchType. Each type appears to store its history under a key built from "searchHistory" plus searchType. So a clear on one screen drops every type's entries. The fix is to remove only that key and leave the rest of the file alone.

The click handler for search_clear_button then clears the in-memory history list, takes away the footer and notifies the adapter. That part still fits, because this screen only ever shows its own type's history. I only need to reword the comment so it says the history for this type, not the whole preferences, is now empty. I should still check that the key string in the save and load code matches "searchHistory" + searchType exactly, or the remove will miss.

A test should save history for two types, clear one, and assert that the other is still there and the cleared one is empty.